The request logger variable in CMMSMain.start() is named RequestLon. This looks like a typo for RequestLog, and it makes the code harder to read and search. The same typo appears in the CReqManager constructor parameter. Both should use the intended name, and behavior must not change.

In start(), a CLogWrite for "request" is created into a local RequestLon. If creation throws, the code prints a fatal message and exits. Later the logger is handed to MMSThread.attach along with sockUI and CFMigList. The name is clearly meant to be RequestLog, given the "Request Logger" comment and the "request" log name. I am fixing it as a pure rename: the declaration, the assignment inside the try, and the argument passed to attach. Nothing else changes, so the exit on failure and the attach call keep working as they do now.

The CReqManager constructor carries the same misspelled parameter and assigns it to CLogReq, so I am renaming it there too for consistency. Nothing else should change. Because Java parameter names do not affect callers, this does not break the attach path. There is no behavior to test beyond confirming the code still compiles and the request log is still opened and passed through.